The channel graph screen opened from the tools list builds its views from a layout that does not give a working 5 GHz band switch. Tapping the 5 GHz control should show the 5 GHz channel view, and the tools test should confirm it.

Today ChannelGraphActivity returns R.layout.activity_channel_graph from getResLayoutId. The existing AllToolActivityTest only checks that the activity launches from the tools list and has an R.id.content view. It never exercises the band switch, so a layout that lacks a usable hz_5 control, or that does not show HZ_5Fragment in the content container, slips through. I am switching getResLayoutId to R.layout.activity_wifi_channel_graph. I still need to confirm that this layout defines content, hz_5 and whatever other ids the activity's onClick handling looks up. Otherwise a findViewById in the activity could come back null.

For the test, I'll extend the existing flow instead of writing a separate one. It will click hz_5, then call executePendingTransactions on the support fragment manager so the fragment swap runs synchronously. Then it will assert that some fragment in the manager is an HZ_5Fragment and is not hidden. Checking isHidden matters because the activity probably uses show/hide between band fragments, so merely finding the fragment's instance isn't enough.